The parameter names on the parking and estate calls in AddParkingPresenter do not describe what is sent. getEstates takes a "city" that is really an estate type. getParkingList takes "city" and "keyword" that are really an ID card number and a name. Callers and maintainers are misled. The names should match the values the service expects.

Today AddParkingPresenter.getEstates(city) hands its value to the model. getParkingList(city, estateId, keyword) passes all three through unchanged to AddParkingModel.getParkingList, which calls the service's addParking. The logic is fine. The problem is the names: the first argument of getEstates is an estate type, not a city, and the parking query is keyed by ID card, estate id and name. Anyone filling these in from a view would likely pass the wrong data. I rename them to type, idCard, estateId and name and update the Javadoc to match. I don't reorder or restructure anything. The transformer chain stays schedulers, loading dialog, result, as its comment asks, and empty or null values still pass through unfiltered.

The interface declarations in IAddParkingContact need a look so their names agree. The same rename sweep touches AddParkingModel, AddHouse, MyParking, UploadHouse and MyHome, so those stay consistent with each other. Because the types are unchanged, the compiler will not catch a swapped argument. Call sites need a read. A test should check that the model receives idCard, estateId and name in that order.